The v2 patient endpoint constant in RestHelper points at the same path as the v1 patient endpoint. Any call meant for the v2 patient API ends up on the v1 route. Calls that use the v2 patient URI should reach the v2 proxy path, as the other v2 constants do.

In RestHelper, URI_PROXY_V2_PATIENT is built by appending "patient" to URI_PROXY, the same base as URI_PROXY_PATIENT. The two constants therefore resolve to the same URI. The neighbouring v2 constants, such as URI_PROXY_V2_INVENTORY and URI_PROXY_V2_PRODUCT, are appended to URI_PROXY_V2. This looks like a copy-paste slip from the v1 line. The fix is to build the v2 patient URI from URI_PROXY_V2. Callers are better left alone, because anything already using the v2 constant is probably intended for the v2 route.

The same wrong definition exists in another RestHelper class elsewhere in the project, so I am correcting that one too. Otherwise the two would disagree. URI_PROXY_PATIENT and URI_PROXY_V3_PATIENT stay as they are. A test should check that the v2 patient URI ends with the v2 base plus "patient" and that it differs from the v1 patient URI. I still need to check whether any caller depended on the old v1 behaviour.